Two problems come up when adding records. When a vehicle is added with a purchase date picked, that date never reaches the server's addUserVehicle record. If another vehicle is then saved from the same form without picking a date, it should be stored with no date, not one left over from before. Separately, the odometer check on a new fill-up compares readings as text. A reading of 10000 after 9600 is wrongly refused, and 9999 after 10000 is wrongly accepted. Readings should be compared as numbers so the "can't be less than previous value" rule holds for any number of digits.

Today the add-vehicle form sends registrationNumber and the other fields with addUserVehicle, but the picked purchase date probably never goes into that request. The date the picker sets also seems to live in form state that is not cleared after a save. A second vehicle saved from the same page would then inherit the first one's date. I want the server record to carry purchaseDate in yyyy-MM-dd form, and each save to use only what was picked for that vehicle. When the user picks nothing, the stored value should be an empty string.

The local check is awkward to name. The vehicle details object's accessors do not line up with their column meanings: for fuel records getCost returns the date and getVendorName the volume. So for the second vehicle I pin the slot that getFuelType reads on getUserVehicleDetails().get(1) and expect "". It is unclear why that accessor carries the date, and I will not rename it in this change. Adding the second vehicle (Honda City, CNG) also means the Home screen should stay on the add page between saves, and I need to confirm that. The later setDefaultBtn step still expects "Please add a vehicle!", and I should check that this still holds with two vehicles saved.

For fuel, the old test used 12000 and then 11000. Those happen to order the same as strings and as numbers, which is why the text comparison was never caught. The fix is to parse the new reading and the previous one as numbers before comparing. Padding or trimming the strings would still fail when digit counts differ. Parsing has to cope with blank or non-numeric earlier values without crashing. A decimal reading should parse too, so parsing as a double is probably safer than parsing as an int.

To test this, I seed a prior fill at 9600 with insertFuelRecord. Then 10000 must be accepted and give two records, newest first, with the date 2026-03-05, volume 20.0 and the full-tank flag. Next, 9999 must be refused with "Odometer reading can't be less than previous value". Each case fails under string comparison in the opposite direction, so together they pin the numeric rule.

Around this, the DAO's economy maths is moving to measure from full fills. The dashboard test and the DAO's first economy test are being rewritten with all-full-tank data to match. The seeded 9600 record here is marked "true" as well, so it fits that model. The edit-vehicle screen also needs a validation path that rejects a missing fuel type. That is separate work, but it touches the same vehicle form, so I should keep the date reset compatible with editing an existing vehicle.